The error-handling code in the device list screen, and in several other screens, relies on error types and calls whose names say nothing: a `b_2` pair, a static `c.a()` that fetches the last failure, accessors `a()` and `b()`, and a `translate` call that turns the pair into text. Readers cannot tell what any of it means without digging. I want this error API to read clearly, with descriptive names for the pair, the "last error" lookup, its type and code, and the message lookup. Every caller should use those names and keep exactly the same behaviour.

In this list control, `deleteDevice` runs a background thread. It stores a `b_2` from `c.a()` when the call fails, then posts to the handler, which shows `ErrorTranslator.getInstance().translate(errorPair)` in a dialog. The probing toggle builds an `ErrorResult` from `pair.b()` and sets the pair as its error type. The default branch of the result handler toasts the translated text. So `c.a()` is "get the last error", `b()` is the numeric code, `a()` is the type string (as the activation screen shows with its "HCNetSdkError" and 252 check), and `translate` produces the user message. Nothing here is broken. The names just hide meaning, and they are spread across many files, some as short imports and some as fully qualified `hik.pm.a.a.c.a` references.

I plan to give the error base package readable names: `ErrorPair` with `getErrorType()` and `getErrorCode()`, `ErrorDispatcher.getLastError()`, and `ErrorTranslator.getErrorMessage(...)`. Then I'll move every caller over in one pass rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the point is to make the old ones disappear. Here that means swapping the imports, the two `b_2` declarations and the five call sites. Other files need the same swap, including the fully qualified uses in the alarm fragment, alarm output view and local device info activity, and anything else still referring to `b_2`, `c.a()` or `translate` needs a look too.

Behaviour must not shift. The pair is still read only on failure paths. The probing path still dereferences the pair without a null check, and I keep it as it is, because this is a rename only. A test should cover the failure branches. After a forced failure, the dialog or toast text should match what the old translation produced, and the `ErrorResult` should carry the same code. The build itself will catch any remaining reference to the old names.